The shared-preferences helper exposes the user-ID getter under a misspelled name, getUerID. A related setter, saveSex, actually stores a wallpaper video URL rather than anything to do with sex. These names mislead anyone reading the request-building code in the search screen and elsewhere. The accessors should be renamed to say what they do, and every caller across the app should be updated so the build stays consistent.

In this activity, three request builders put the current user into the parameter map through SharedPreferenceHelper.getUerID(this): getSearchEt, getSearch and getSearchDelete. Each map then goes through ParamUtil.getParam and RUtil.publicEncrypt and is posted as a text/html body. The only problem is the misspelled accessor name. Nothing about the request itself is wrong, so each call only needs to point at getUserID, and the keyword and pageNo parameters stay exactly as they are. The same getter is called from many other screens and fragments, including SplashActivity, SettingActivity, OpenMembersActivity and the home fragments. FindTypeActivity also calls saveSex to store a video URL, and that setter gets a name that matches what it stores.

I am renaming rather than adding an alias next to the old name. An alias would leave the typo in use and give the helper two names for one thing. The cost of a rename is that every caller has to change at once, or the project will not compile. So I will search the whole project for getUerID and saveSex, including files I don't usually touch. The stored preference keys should probably stay the same so that existing users keep their saved IDs, and I still need to check that in the helper. A useful test would check that getUserID returns what was previously saved under the old key.